When a score upload gets a "-1" response while the main web view screen is in front, the app is meant to send the "com.handscore.MainActivity" broadcast so that screen can react. It never does. The check for which activity is running still names the old package, com.example.webview.MainActivity, but the main activity now lives in com.selroto.webview. The name never matches, so the "-1" case is silently dropped in every upload path. The broadcast should fire again whenever the main activity is the one running.

In UploadService, four upload callbacks handle a result of "-1" the same way. Each compares getRunningActivityName() against the literal "com.example.webview.MainActivity". If it matches, it builds an Intent with action "com.handscore.MainActivity" and calls sendBroadcast. The test code now imports com.selroto.webview.MainActivity, so that literal names a class that is probably gone. getRunningActivityName() probably returns the fully qualified name of the foreground activity. If so, it now reports the com.selroto name, the equality never holds, and no broadcast goes out.

The fix is to use "com.selroto.webview.MainActivity" in all four places. Each block also has an else-if that tests the same string and has an empty body. I'm updating those as well so that no stale package name stays in the file. They do nothing either way. I thought about comparing against MainActivity.class.getName(), which would follow any future rename. For now I'm keeping the string form the surrounding code already uses, which keeps this edit small and easy to check. The broadcast action "com.handscore.MainActivity" is a separate identifier with no class behind it. I'm leaving it as is, because the receiver probably filters on exactly that value. Before finishing, I still need to search the project for any other "com.example." literals that could have the same problem.

A test should make MainActivity the running activity and drive the upload until the server answers "-1". It should then assert that a broadcast with action "com.handscore.MainActivity" was sent. It should also check the opposite case: with a different activity in front, nothing is sent. Covering at least one of the upload paths this way would catch a repeat of this kind of silent mismatch.